When a coupon code is verified from the home screen and the user leaves the screen before the server answers, the result toast ("验证成功" or the error message) uses the fragment's current activity. By then it may be gone, and the app can crash. The result should still show as a toast, without crashing, whenever the answer arrives.

In the verify-code request, both the success and error listeners call DialogHelper.shortToast(getActivity(), ...). Volley delivers the answer asynchronously. If the fragment has been detached by then, getActivity() returns null and the toast probably fails. The method already reads getContext().getApplicationContext() before the request is built, to get the RequestQueue. I'll capture that application context once in a final local, appContext, use it for the queue, and pass it to both toasts. A toast needs no activity, and the application context outlives the fragment. The other option is to check isAdded() in each callback, but that would drop the message the user is waiting for, so I'm not taking it.

The capture happens while the fragment is attached, so it can't be null. The closeProgressDialog calls and the fallback text "服务器异常" stay as they are. The withdraw and message fragments have the same pattern and need the same fix. A test should finish the request after detaching the fragment and check that the toast shows and nothing throws.